The super-V management test checks list counts by counting the row views that are on screen. That number depends on how many rows the RecyclerView happens to lay out, not on how many entries the screen loaded. The assertions for the initial list, the free-order tab and the fans-first sort should check how many entries the list actually holds, so the test measures the data and not the layout.

Right now the super-V test calls rows(screen).size after opening "超V管理", after switching to "免单列表", and after choosing the fourth sort option, which should show "粉丝数优先". rows returns the child views the RecyclerView has bound. That is a layout detail. It can fall short of the real count if the list is taller than the test window or if rows are recycled, and it never tells me what the adapter holds. The expected counts of 3, 2 and 2 are really statements about the loaded data. The out-of-shop entry with shopId + 1000 should be filtered out, and the free-order filter should keep two entries.

I'll add a small helper named loaded. It finds every shown RecyclerView under the decor view whose id is com.valbetor.core.R.id.rv, casts each adapter to BaseRvAdapter, and sums the sizes of their data lists. Summing handles the case where several shown views share that id. I use the core rv id because the list probably comes from a shared base layout. This probably needs a check for the super-V screen specifically. The staff tests are moving the same way and read BaseRvAdapter data for the permission tree. I'll leave row and names as they are, since they still need the visible views for text lookups. The test should pin down the three counts above, including that the sort change keeps the filtered count at two.